The paint surface's renderer wrapper accepts a null EGL config and quietly swaps in a placeholder, only because the coloring test passes null. Production code should not carry a test-only fallback: the wrapper should require a real config, and the test should provide one.

Today `frames.onSurfaceCreated` in PaintSurfaceView takes a nullable `EGLConfig` and replaces null with a private `NO_CONFIG` placeholder object before forwarding to the real renderer. The only caller that relies on this is probably ColoringTest, which drives the surface by hand and passes `null` as the config. That means the view keeps a placeholder object in its companion and a nullable signature purely to suit a test. I want the wrapper to declare a non-null `EGLConfig` and pass it straight through, and drop `NO_CONFIG`.

Once the parameter is non-null, the test can no longer pass `null`. The fix there is to construct an anonymous `EGLConfig` subclass in the test, just as the placeholder was built, and import `javax.microedition.khronos.egl.EGLConfig`. The rest of the setup stays the same: `onSurfaceChanged` at 320 by 400, then `onDrawFrame`. The test should still reach a drawn frame, proving the renderer accepts a config supplied by the caller.